Several helper calls in this activity base class (and elsewhere in the app) have cryptic names such as l_2.u and a_2.s/a_2.i, so readers cannot tell what they do. Examples are the locale setup and the missing-toolbar check. We want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

Right now BaseActivity imports com.alibaba.fastjson2.l_2 and calls l_2.u("No id=toolbar found") when findViewById(R.id.toolbar) returns null. After that it returns early, skipping the content view, binding, menus and window flags. On API 24+ the locale block calls androidx.core.os.a_2.s() and then a_2.i(new Locale[]{locale}) to build the LocaleList. From how they are used, these look like an illegal-state thrower, a default-locale getter and a locale-list factory. The names say none of that, which makes the toolbar guard and the locale path hard to reason about.

I'll rename the helpers to ThrowHelper.throwIllegalState and LocaleListApi24.getDefaultLocales / createLocaleList, and update this class's import to match. This is a pure rename: the SDK_INT check, the early return and the message text stay as they are. The same helpers are used in other classes, such as DbManager, KeyboxTaskCallable and CallbackDispatcher, along with the a_2 string-concat helpers. So every call site, and the comments that mention the old names, has to move together or the build breaks. A build plus a check that locale switching and the no-toolbar path behave as before should be enough.